In random mode, switching chapters clears the visible answer, but the old revealed state and answer text stay behind. The new card can then be marked or shared with the previous card's answer before its own answer is revealed. Both chapter-change paths should reset the card to unrevealed.

Both chapter-change branches in RandomMode set the new question into q and clear ans. They leave xy and text1 alone, and the existing comment admits that xy carries over from the previous topic. If the answer was revealed before the switch, the activity still behaves as if it is revealed. Marking with butt1 or sharing with i2 then uses the stale flag, and probably the old text1 too, so the shared text can contain the previous card's answer. I'll reset text1 to empty and xy to 1 in both branches, next to the existing ans.setText(""). That puts the card back in the unrevealed state, so but2 must reveal it first. I'm assuming 1 is the unrevealed value, and I still need to confirm that against how but2 toggles xy.

The test should run through both chapter items, i10 and i8. For each, it reveals the answer, changes chapter, and presses butt1. It then asserts that f is still 0 and that the share text contains an empty "Answer:". Finally, it presses but2 and checks that ans shows the string for ftext+num1, meaning the new card reveals normally.